On the loan screens, opening a repayment card and tapping 删除 never removes it. The page always shows "unbinding is not available" and nothing reaches the loan gateway, even though the gateway does offer an unbind call (LOA4001050). Users cannot get rid of a repayment card. Tapping 删除 should send the unbind request for that card. When the gateway refuses, its own error message should appear and the page should stay open. When it accepts, the page should close.

LoanUnBindCardActivity unbinds through LoanServiceImpl.fetchLoanOverview, which calls loanApiClient.getLoanOverview. In LoanApi that method is a stub. It builds a LoanResult with isOk false and msg "unbinding is not available" and never executes a request, so every tap ends in that toast. The stub's own comment says the tree names no service code for the call. The gateway's code is LOA4001050, though, and the client already has queryBankCard with the same three-argument shape. I plan to point fetchLoanOverview at queryBankCard and delete the stub. I won't add a second wrapper that duplicates the request. I still need to confirm that queryBankCard sends LOA4001050 and maps its three arguments onto userId, bankCardId and bankCardNo in that order. The names loanNo, merchantId and pageNo don't say this, so the activity's argument order needs a look too. I also need to check that nothing else calls getLoanOverview before I remove it.

Both outcomes matter. On failure, the gateway's errMsg should flow through convert into the toast, and the activity must not finish, so the user can retry. On success the activity should finish. The existing test in LoanScreensTest should pin three things. First, a refusal carrying "该卡尚有借款未还" shows exactly that text and leaves the card page open. Second, the request carries userId LU9, bankCardId C2 and bankCardNo 6222020000001111. Third, a second tap on the same page, now answered with success, finishes it. That last step also shows a failed attempt doesn't block a retry.